The save-setup list shows wrong names when a setup's own name contains the file prefix text (probably "sg_") or "_setup.xml". Those pieces get stripped from the middle of the name as well as from the ends. The list should show exactly the name the user gave, so that setups can be told apart and picked correctly. The signals save/load list has the same problem.

Today each display name comes from the file name by calling replace(filePrefix, "") and then replace("_setup.xml", ""). String.replace removes every occurrence, not only the leading and trailing ones. Any copy of that text inside the user's part of the name disappears, so "sg_bench_setup.xml" comes out right but a name holding the prefix text does not. The fix is to cut by length: drop filePrefix.length() characters from the front and "_setup.xml".length() from the end. I prefer this to replaceFirst or a regex because it ignores what the middle holds and needs no escaping.

Cutting by length assumes every listed file really starts with the prefix and ends with the suffix. I still need to check the filter that builds setupFiles. If a file didn't match, substring would cut the wrong characters or throw. The same loop appears twice in this class: once on first load and again where the list is rebuilt inside the dialog handler. Both copies need the fix, and so do the two matching loops in signals_save_load. A test should save a name that contains the prefix text and "_setup.xml" in its middle, and confirm the list shows it unchanged.